When the box list is replaced in the box pager, the pager keeps showing old fragments, or restores stale state, instead of the new boxes. FragmentStateAdapter thinks each position still holds the same item. Replacing the data should reliably show fresh pages for the new boxes.

Today the method that replaces the list fills `pages` with new `BoxPageFragment` instances and calls `notifyDataSetChanged()`. But the adapter never overrides `getItemId`. FragmentStateAdapter's default uses the position as the id, so after a full replacement every position keeps its old id. The adapter then reuses the fragments and saved state it already holds for those ids, and `createFragment` is never asked for the new ones. That is why the old pages stay on screen.

I want each page to get a stable id that changes when the list is replaced. I keep a `pageIds` list parallel to `pages` and fill it from a counter that only ever goes up, so ids are never reused across replacements. Then I override `getItemId` and `containsItem` together, because FragmentStateAdapter requires both to agree or it can't drop stale fragments. Using the box's own identity might look nicer, but `Box` may have no unique key. And since `pages` holds new fragment objects each time, fresh ids match what actually changed. An empty or null list clears `pageIds` as well, since the ids are rebuilt from `pages`. A test should check that after two replacements the ids differ, that `containsItem` rejects the old ids, and that the new fragments are the ones shown.